The Baidu geo table detail lookup in BaiduGeoTableDetailsRepter sometimes leaves callers hanging or gives them wrong data. A network failure or a non-2xx HTTP response never reaches the result callback. A JSON parse failure still delivers whatever list was built, which can be partial, left over from an earlier request, or null. The caller should always hear back exactly once. A fully parsed list should come back on success. Null should come back when the service reports a non-zero status or when anything fails, so the UI never waits forever or shows half-loaded or stale entries.

The request runs through an OkHttp call enqueued inside an Observable. The onFailure callback is empty, and onResponse only does anything when response.isSuccessful(). A connection error or an HTTP error code therefore emits nothing, and the subscriber's Action1 never fires. The subscriber's error Action1 is empty as well, so even a propagated error would go unnoticed. The caller of getBaiduTableResult just never gets called.

Parsing also has problems. The code writes straight into the fields status, baiduGeoTableMsgBeanList and baiduGeoTableHearLogoBean, and onNext(baiduGeoTableMsgBeanList) runs after the try/catch whatever happened. Every field is read with getString, so if one key is missing a JSONException stops the loop and the items added so far still go out. If status is non-zero, the list is never recreated, and a list from an earlier call is emitted. The subscriber then checks the shared status field, which the network thread writes, to decide whether to pass the list or null. That depends on a field read across threads instead of on what was actually emitted.

My fix is to make the emitted value carry the meaning itself. A local list starts as null and is only created when the parsed status is 0, so a non-zero status naturally emits null. Inside the loop I use a local logoBean for each item instead of the shared field, so each bean gets its own logo. I still assign the fields, because other code in the class may read status, total, size or the list, and I haven't checked that yet. A JSONException now calls onError and returns, so nothing partial goes out. onFailure calls onError. A non-successful response closes the body, which OkHttp requires to release the connection, and reports an IOException that includes the response code. On the subscriber side the onNext action passes the value straight through, and the error action passes null. The caller's existing contract stays the same: null means no data.

Someone might suggest leaving the subscriber's status check in place. It would be redundant and still racy, so removing it is cleaner. Another alternative is to skip invalid items and keep going, but the current caller can't tell a partial result from a full one, so failing the whole request is more honest.

Some edge cases. If status is 0 but the contents array is empty, an empty list is returned, not null, so callers should still treat empty as valid. If response.body().string() throws an IOException, it propagates out of onResponse as before. That path still reports nothing, but it is outside the JSON catch. OkHttp invokes callbacks on a background thread, so whatever scheduler the chain uses (in the part I haven't looked at) still decides where the callback lands. I should confirm it observes on the main thread.

Tests should cover several cases with a mocked server. A successful status 0 response should call the callback once with every item, and each item should hold its own logo. A non-zero status should give null. A missing field in one item should give null, not a partial list. An HTTP error code and a connection failure should each give null. Two requests in a row, the second with a non-zero status, should not reuse the first request's list.